In the add-customer-suggestion screen, choosing a fabric after typing a filter into the fabric field can record the wrong fabric. The id comes from the dropdown position instead of the entry actually picked. The fabric chosen should be the one saved, and the test should exercise real filtered selection.

The fabric AutoCompleteTextView's item-click listener sets fabric_id from fabricBeanArrayList.get(i). Once the user types, the adapter filters, so position i refers to the filtered list and no longer to the full bean list. The fix on the activity side maps the clicked item back through fabriclist.indexOf(adapterView.getItemAtPosition(i)). That means the listener now reads from the AdapterView it receives. The current test passes null for it, with position 1, so that call would break. It also never filtered, which is why it never caught the bug.

The test should reproduce what a user does. I type "Si" and wait until fabric.getAdapter().getCount() is 1, because filtering is asynchronous. Then I fire the listener with position 0 on a ListView backed by the same adapter, so getItemAtPosition resolves to the filtered entry. The test should then confirm that the submitted fabric is that entry's id, not the first bean's id.